A few faults in the gallery activity need fixing. When the activity shuts down, its periodic state poll keeps running, so the tests have to cancel it themselves or it polls the next test's service. Item frames built off the UI thread sometimes get the wrong colour or alpha, because the UI thread's selection overlay shares the same paint. A video title with no extension gets no frame at all, only the bare thumbnail. Choosing a folder filter fails when the directory list has a missing entry. Each of these should just work without special handling by callers.

The teardown path that sets mCache to null, stops WmtDBListener and saves SysManager never touches mTimerGetState. So the GetState polling timer outlives the activity. The test base works around this by cancelling gallery.mTimerGetState after destroying the controller, and its comment says that otherwise it polls the next test's service. That cleanup belongs to the activity. I'll cancel the timer in the teardown, before WmtDBListener.stop(), and drop the workaround and its Timer import from the test base. GetState clears the field once it has polled, so I read it into a local first and null-check that. That way the field can't go null between the check and the cancel.

The item-building code sets mPaint's colour to opaque black and its style to FILL for the background rectangle, then draws the thumbnail and either mItemBg or mItemNull with the same paint. This runs off the UI thread, but the UI thread's selection overlay also changes mPaint. Between a setColor here and the draw that uses it, the overlay can change the colour or alpha. The overlay can also end up drawing with this thread's black. Allocating a separate Paint for the builder would also work, but the overlay and builder would still share state unless every path is audited. Locking on mPaint keeps a single object. So I'll wrap the background rectangle and both bitmap branches in synchronized(mPaint). That only helps if the overlay takes the same lock around its own setting and drawing. I still need to check that it does, and whether the duration and title drawing that follows also uses mPaint and needs the lock.

The title layout strips the extension with title.substring(0, title.lastIndexOf('.')) in three places: both mode branches and the truncation check. With no '.', lastIndexOf returns -1 and substring throws. The surrounding catch then returns the unframed source bitmap, so the item shows up bare. I'll work out the stripped name once, before the mode branches, and keep the whole title when there is no dot. Both branches and the j < name.length() ellipsis check then use that one value. A title whose only dot is its first character still gives an empty name, the same as before.

The folder filter in the choice handler adds dp.name to newExcludeList when dp is null. That dereferences null and throws, so one missing entry from getDirByArrayIndex breaks the whole selection. The comment says unnamed directories are excluded. Nothing sensible can be excluded for a missing entry, so I'll skip it. A non-null dp with a null name, or with a name containing neither pathNames[index] nor tempNames[index], is still excluded. I'll update the comment to match. Index 0 still means all folders, and both arrays still need as many entries as the choice list.

I considered moving the timer cancel later in the teardown. Cancelling right after mCache is cleared stops any further poll before the listener and receiver go away, which seems the safer order. Timer.cancel is safe to call more than once and on a timer that has already finished, so the timer's state doesn't matter when teardown runs.

Tests should pin down several things. After the activity is destroyed, mTimerGetState no longer fires and no poll reaches a later test's service, without the test base cancelling it. A title with no dot gets the framed bitmap with the full name drawn. A dotted title still loses its extension. A directory list with a null entry can be filtered without an exception, and unnamed or non-matching entries are still excluded. The paint race is hard to reproduce deterministically. Probably a review of every mPaint use is the realistic check.